Every client built by ServiceFactory creates its own OkHttp response Cache, and all of them point at the same cache directory. Several cache instances sharing one directory can clash with each other over its journal and files. Every client should use one shared response cache instead, keeping the same directory and size limit.

Right now buildClient calls Cache(File(AppContext.context.cacheDir, …), 10 * 1024 * 1024) on every invocation. Each call makes a new Cache object on top of the same directory. OkHttp expects a single Cache per directory, so separate instances can each hold the journal and step on one another's edits. The object already keeps a clientCache map of built clients, which suggests buildClient runs more than once, so this can probably happen in practice.

I'll keep the Cache in a lazy property on the ServiceFactory object and have buildClient pass in its value. Building it eagerly would reach AppContext.context before it may be set, so I'll avoid that. The default lazy mode is synchronized, so concurrent first calls still get one instance. A test should build two clients and check that both report the identical cache object.